When a resumed download gets a 206 Partial Content reply with no Content-Length, the downloader treats the file as already complete and never reads the remaining body. The partial file is left truncated but counts as done. Resumed downloads with an unknown length should still read the rest of the body and then succeed.

In the 206 branch, contentLength is set to getContentLength() plus initialSize. When the server gives no length, getContentLength() returns -1, and the code substitutes initialSize instead. Right after that, contentLength == currentLength is checked, and that probably matches the bytes already on disk. So the task treats the file as finished and skips the body. I'll keep contentLength at -1 in the unknown case. Then the equality check fails and the read loop runs, as it presumably does for a plain 200 with no length.

The success check after the read loop is currentLength == contentLength. With -1 that never holds, so it also has to accept contentLength < 0 as success. Otherwise every unknown-length resume would fail. A test should serve a 206 with no Content-Length over a partial file and check that the appended bytes land on disk and the result counts as successful. A 206 with a real length should still total length plus initialSize.